The game-over check and the branch that runs when both the deck and the take holder are down to their base slot hide assignments inside `if` conditions and use roundabout boolean forms. A comment even has to explain the operator precedence. These conditions should read plainly and behave exactly as they do now.

In the deck/take branch, the condition assigns the whole `deck.getSize() == 1 && take.getSize() == 1` result to `free`. It reads like a bug, which is why a comment explains the precedence. I want a plain test. Before dropping the assignment, I still need to check that nothing after this branch reads `free` expecting that value. If something does, the assignment has to become its own statement.

In the game-over method, `over` starts from `getSize() > 1 ? false : true` and I will write it as `getSize() == 1`. Strictly, the old form also accepts a size of 0. Every holder probably keeps its base slot, so size never drops below 1, but I should confirm that. The final check reassigns `over` to `available_moves.size() <= 0` even though `over` is not used again before the method ends. Using `isEmpty()` gives the same result for a collection. A test should pin down that `gameOver` fires only when the deck and, where required, the take holder are at their base slot and no moves remain.